HostFilterDialogTest leaves shared singleton state behind. The meeting helper's filter person stays set after the test, and the alt-hosts list is only cleared if every assertion passes. Later tests in the same run can then see a filtered meeting list or stray hosts. The test should always clean up after itself.

Right now pickingAHostFiltersTheMeetingList clears PTApp.getInstance().altHosts as its last statement, after the assertions. If an assertion fails, that line never runs. Even when it does run, nothing resets the filter person on getMeetingHelper(), and the test itself asserts that the filter is set to "ann-id". PTApp is a process-wide singleton, so both the hosts and the filter leak into whatever test runs next. Other tests in the suite are getting the same kind of teardown, for example leaving the conference or destroying their activity controllers.

I'll move the cleanup into an @After method. It will clear altHosts and call setFilterPerson(null), so it runs whether the test passes or fails. Passing null probably means "no filter", but I should confirm that setFilterPerson accepts null. I'll also remove the trailing clear so the cleanup isn't done twice. The test's own assertions stay as they are. The real check is that a test run after this one starts with no filter person set.